The news widget on the patient dashboard's home page cannot be tapped, and it blurs several banners together. It shows only the first banner's title, then every banner's description run together as one block. Users cannot tell which text belongs to which banner and cannot open any of them. Each banner should appear on its own, with its title and description together, and tapping a banner should open that banner. The first banner stays in the widget's main title and text. When the list scrolls and the widget is reused, it must not keep stale banners or stale tap targets.

Today `NewsViewHolder.bind` resolves the first item's title and joins every item's description with newlines, then passes both to `show`. `PatientDashboardWidgetsAdapter` takes no constructor arguments, so the holder has no way to report a tap. That is why nothing happens on tap and why the descriptions lose their titles. The fix needs two parts: a callback that reaches the holder, and a layout that gives each banner its own clickable area.

I plan to give the adapter a `NewsItemClickListener` as a `fun interface` taking a `UiState.NewsUiState.NewsItem`, and to pass it into `NewsViewHolder` from `onCreateViewHolder`. The code suggests two other routes. One is the shared `TypedClickListener` switch, whose merged copies in `TypedClickListenerMergedCopies` already have a news branch for `WidgetAdapter`. That class casts owner and data unchecked by an int kind, and it is being split up anyway, so a plain lambda per row is clearer. The other route is a nested list for the banners. That seems heavy for a few text rows. Instead, the first banner goes through the existing `show(title, description)` and the whole item view becomes its tap target. Each later banner becomes a `TextView` with "title\ndescription", appended to the item view treated as a `ViewGroup`, with its own click listener.

Recycling is the main edge case. Every bind starts from a clean state: it drops every child after the first two with `removeViews(2, childCount - 2)`, blanks the text with `show("", "")`, and clears the item view's click listener. This assumes the news layout's first two children are exactly what `show` writes into and that the root is a `ViewGroup`. I still need to check that against `item_dashboard_widget_news`, otherwise the call would remove the wrong views or be handed a negative count. With an empty item list the widget ends up blank and untappable, which seems right. The fragment must now build the adapter with a listener. It will probably log a news click event and navigate with `findNavController`. Any other place that creates this adapter also needs updating.

Tests should bind a holder with zero, one and three items. They should check the row count and texts, that a tap on the item view delivers the first item, and that a tap on each added row delivers its own item. Rebinding with fewer items should leave no extra rows. Rebinding with none should leave the item view without a click listener.